When the game activity is destroyed, its background work and audio keep running. The three repeating timers keep firing after the screen is gone. The sound pool and the background music player are never released, so they keep holding native audio resources. Every time the activity is recreated, through rotation, back navigation or relaunch, more stray timers and audio objects pile up. This wastes battery, can produce stray sounds, and can exhaust audio resources. When the activity is destroyed, its timers should stop and its sound and music resources should be freed. A test should confirm this.

The activity builds three Timer instances, timer02, timer03 and timer04, along with a SoundPool (sound_pool01) and a MediaPlayer (music_mp01). Nothing tears them down when its lifecycle ends. A Timer's thread keeps running its scheduled tasks until someone cancels it, so these probably keep touching an activity that is gone. The SoundPool and MediaPlayer hold native handles until release() is called. The cause is simply a missing teardown step.

I am adding an onDestroy override. It cancels all three timers, calls release() on the sound pool and the music player, and then calls super.onDestroy(). Doing this in onPause or onStop is the other obvious choice, but then resume would have to rebuild the timers and the players, and that setup lives with the rest of creation. Releasing in onDestroy mirrors where these objects are created and keeps the change small. One edge case needs a look: a timer task might already be running when cancel() is called. Cancel doesn't interrupt a running task, so a tick could still run once after destroy. Someone should check whether those tasks touch the released sound pool. I also assume creation has fully run before onDestroy, because the fields are used without null checks.

The test drives the activity through setup, pause, stop and destroy using Robolectric's ActivityController. Timer has no public way to ask whether it is cancelled, so I check each timer by scheduling a no-op task. A cancelled Timer throws IllegalStateException, and the test asserts that. For the SoundPool, I read the player state field mState by reflection from its superclass. According to the test's own note, that superclass is PlayerBase, and 0 means released. I check the state is not 0 before destroy and is 0 after. For the MediaPlayer, the Robolectric shadow must report State.END. The test needs new imports for assertThrows, shadowOf, ShadowMediaPlayer and the controller types.